The MainWindow class has a few spots that read awkwardly for no reason. The shutdown path prints 272 through a local variable that serves no other purpose. The random track-color loop declares a Color as null and then assigns it on the next line. The tempo and program-change deduplication blocks use a flag named add1 and cast to TempoEvent even though the list accepts any MIDIEvent. I want these cleaned up so the code says what it does more plainly. Behaviour must stay exactly the same, including the printed output, the color retry logic and which events get collected.

The shutdown code stops TGMSynthesizer inside a try block and then stores 272 in a local int called value, only to pass it straight to System.out.println. Nothing else reads value, so printing the literal gives the same output with one line fewer. In the color initialisation loop, c is declared as null and immediately overwritten with a new Color built from three rnd.nextInt(140) calls offset by 100. Joining the declaration and the assignment changes nothing. The brightness check that follows still rejects a color when all three channels are below 200, and it retries the same index with i--.

In the event-collection code there are two separate blocks, one for TempoEvent and one for ProgramChangeEvent. Each scans otherEvents and clears a flag named add1 when it finds a duplicate. The "1" suffix adds nothing: each flag lives in its own branch scope, so plain add is unambiguous and does not clash. Tempo events count as duplicates when tick and BPM both match. Program changes count as duplicates when channel, program and tick all match. Those conditions stay as they are. The tempo branch also casts event to TempoEvent when adding it. otherEvents is iterated as MIDIEvent and the program-change branch adds event without a cast, so the cast is probably redundant. The tempo branch is only entered for TempoEvent instances, so the cast never changed what gets stored in any case.

I'm keeping this to local rewrites on purpose. The two dedup loops could share a helper, or the O(n) scans could become a set lookup keyed on tick and BPM, but that would touch equality semantics and ordering. It would also leave the per-event-type comments less direct. That is more than this tidy-up asks for, so I'm leaving the loop structure and the comments alone. Renaming the flag inside each branch needs no changes elsewhere, because it never escapes its block.

For verification, a test that loads a MIDI file with repeated tempo maps and duplicated program changes across tracks should give the same otherEvents contents and order before and after. The shutdown path should still print 272. Color generation with a fixed Random seed should give an identical list of colors.